When HttpService reads an answer from the remote server, it rebuilds any class named in the response stream, even classes that have nothing to do with an answer, such as java.io.File. The client should accept only this library's own classes and ordinary value types. Anything else should be refused and reported like any other failed request.

Right now readHttpStream wraps the response body in a plain ObjectInputStream, calls readObject and casts the result to HttpStream. The cast only runs after the whole object graph is built, so every class the stream names is loaded and instantiated first. That is how an HttpStream whose data is a File comes back without complaint. The class check has to happen while the stream is being read, not after. I'll construct the stream as an anonymous subclass that overrides resolveClass. That keeps the change inside the line that already creates the stream, without restructuring the method. The override first calls super.resolveClass, then strips array wrappers down to the element type so that String[] or int[][] are judged by their element. It allows primitives, names starting with org.valdemex., and classes whose package is exactly java.lang, java.util, java.math or java.sql. Because this is an exact package match, subpackages such as java.util.concurrent are refused. A class in the default package gives an empty package string and is refused too.

A refused class raises InvalidClassException. The existing catch (Exception e) handles it, so nothing else in the method needs to change. The test should start a small local HttpServer that writes an HttpStream holding a File, point a PostMethod at it, and expect readHttpStream to fail with the usual connection-failure message "连接远程服务器失败，请检查网络状况。". I'm assuming that catch block rethrows with that message, which is worth confirming. The existing happy-path test, with strings and doubles in a map, should still pass.